SearchManager leaks background threads. Each time its handlers are set up again, the previous helper HandlerThread keeps running. A result handler on its own looper also lives on after teardown. Repeated searches or reinitialisation pile up idle threads and waste memory. Teardown and re-setup should leave no stray looper threads behind.

In `initHandler` I start a new `HandlerThread` named `TAG` and give its looper to a fresh `HelperHandler`. Any earlier `mHelperHandler` is simply replaced, so its thread keeps looping forever. Teardown has the same problem: it removes callbacks from `mUiHandler` and nulls it, but never quits its looper. When `newResultHandlerThread` gives that handler a dedicated thread, the thread leaks too.

My fix in `initHandler` is to clear pending messages on the old helper and quit its looper before creating the new one. In teardown I quit the `mUiHandler` looper only when it is not `Looper.getMainLooper()`, because quitting the main looper would throw. I also move `mContextRef = null` after `clearLastSearchResults()`, since that call probably still needs the context. A test should check that repeated init/teardown cycles leave no extra threads named `TAG` alive, and that teardown with a main-looper UI handler does not crash.